Some code-4 logout handling compares the request flag against a bare literal 17, and other places use similar unexplained numbers. Replace these magic values with named constants so readers can see what they mean and the checks cannot drift apart.

In this NetSupport, when a response comes back with dataCode equal to NetConfig.CODE_4 and the request is not null, the app shows a toast while in the foreground and logs out. The only exception is a request whose getFlag() returns 17. That number appears here with no name, and a second NetSupport class probably repeats the same literal check. If one copy changes and the other does not, the two logout paths disagree without anyone noticing.

I want one named value for "ignore code 4" in NetConstant, alongside the existing Globals import, and both NetSupport classes should compare against it. The numeric value and the condition stay exactly the same, so behaviour should not change: flag-17 requests still skip the logout. I also need to check whether the code that builds those requests still sets 17 directly and should use the constant too. A test should confirm that a code-4 response on a flag-17 request does not log out, and that any other flag does.